The generated JSON read and write methods on our data classes, ActivityDescription among them, call into the gson helper package through one-letter names: a writer type `d` with method `a`, a reader type `b_2` with method `m`, and a utility `a_2.a`. Nobody reading ActivityDescription can tell what those calls do, and review of the field-index pairing gets harder than it should be. The helpers now carry descriptive names. The serializers need to call them under those names, with field indices, ordering and output staying exactly the same.

Right now ActivityDescription.writeFields takes a `proguard.optimize.gson.d` and calls `a(jsonWriter, index)` before each value: 164 for actId, 379, 2803 and 3355 for descContent, then 795, 2144, 3028, 1644 and 824. For the String[] field it looks up an adapter with `proguard.optimize.gson.a_2.a(gson, type, value)` and writes through it. readFields takes a `proguard.optimize.gson.b_2` and gets each key's index from `m(jsonReader)` before it switches on it. The behaviour is fine. The problem is that these names tell a reader nothing, and the helper types are getting descriptive names across the gson package: `_OptimizedJsonWriter` with `writeName`, `_OptimizedJsonReader` with `nextFieldIndex`, and `_GsonUtil.getTypeAdapter`. After that rename the old references no longer compile, so every serializer that uses them has to move over at the same time.

I could keep the short names as thin aliases and migrate slowly. But two sets of names for the same helpers would keep the confusion alive, and these call sites are generated, with a regular shape. Renaming the references outright is simpler. Here that means the parameter types of writeFields and readFields, each `a` call on the writer, the `m` call on the reader, and the `a_2.a` adapter lookup. The integer arguments stay the same: the comment insists that each write index equals the case label readFields uses, and renaming must not disturb that pairing. The order of writes, the null handling of the String[] adapter call and the trailing subclass hook before endObject all stay as they are.

The same edit has to land in every class that calls these helpers. PublishActivityData, PublishInfoData and the small classes `a_2` and `c`, whose `aL`/`bm` and `aM`/`bn` methods use the same calls, need it too. The adapter classes that build the writer and reader objects and call writeFields and readFields probably also need their types updated, and I still need to check them. One odd point is that a model class is itself named `a_2`, the same simple name as the old utility. It keeps working only because the utility is always written fully qualified. After the rename the two no longer clash, and that is a small gain.

For tests, a round trip through Gson for ActivityDescription is the main check. It should cover every field, including a null descContent and a non-empty one. The serialized JSON should match what it produced before byte for byte, and deserializing it should restore the same values. A case with unknown keys should confirm that readFields still skips values it has no case for.